The REST service interface spells out the fully qualified rx.Observable on every stream-returning method. Other types, such as JsonObject and the response classes, are referred to by simple name. The qualified form makes already long Retrofit signatures harder to scan. It also carries over into the Javadoc, where the Single-versus-Observable contrast reads awkwardly. I want these methods and their comments to use the plain Observable name, like everything else in the file. Nothing observable to callers should change: same return types, same endpoints, same parameters. The other REST interfaces written the same way should read consistently too.

Right now the interface declares getClientConfig, getOfferDetailsObservable, getRelatedOffers, getPurchased, getABConfig, getStaticDictionary, getRemoteLoggingConfig and getRemoteLoggingConfigWithPartnerId as returning rx.Observable of some payload, written out in full each time. The Javadoc on the Single-returning offer method also says "rx.Observable" when it contrasts itself with the offer calls. Nothing is broken. It is noise, and it sits oddly next to the other types in these signatures, which use simple names.

The fix is to import rx.Observable at the top of the file and drop the package prefix from each return type and from the Javadoc sentence. The resolved type is the same class, so method signatures and return types are identical after compilation. Retrofit's call adapter sees exactly what it saw before. Callers need no change, and the annotations (FailOpen, GET, Query, Header, Path) stay as they are.

I could instead move these methods to a newer reactive type, or unify them with the Single-returning methods. That would change behaviour and every subscriber, which is not what this is about. The Javadoc deliberately warns that Single and Observable need different subscription styles, so that distinction stays. I also considered leaving the qualified names alone in case they were written that way to avoid a name clash.

That clash is the edge case I have to rule out. If the file imports another type called Observable, whether an RxJava 2 one or any other, a single-type import of rx.Observable would not compile, or the wrong type would win. I need to check the import list before adding the line. java.util.Observable is not imported implicitly, and a single-type import takes precedence over any on-demand wildcard import, so only an explicit conflicting import would be a problem. I also want to make sure the Javadoc edit only shortens the name and doesn't change what the comment says.

The same pattern appears in the recents and recordings service interfaces, and in the personalization data model. I'll apply the same treatment there so the codebase reads one way: import rx.Observable and use the simple name in signatures and comments. The same import check applies in each file. The data model is also being reworked in other ways at the same moment, so its callers probably need a look independently of this cleanup. For the REST interfaces, the import change alone should not touch any implementation or mock. I'll still check that mocks or fakes implementing these interfaces compile, since they may spell the type differently.

For testing, the main guard is that the module compiles and the existing Retrofit-backed tests still pass unchanged. If I want something explicit, a small reflection test could assert that each of these methods still declares rx.Observable as its raw return type, and that the offer method declares Single. That would catch an accidental switch to a different Observable through a stray import. Beyond that, there is no runtime behaviour to assert, because the requests, query parameters and headers built from these interfaces are the same as before.